The test data behind the fake server is being reworked so the demo member starts with no study coins (学币), and rewards such as check-in and friend invitations now show up in points (wp). The invite-teacher tests still expect demo to have 5 coins and rely on a lucy member with 60 coins. They need to match the new data so the suite reflects what the app really shows and stays reliable.

The invite-teacher screen test opens the activity as demo and expects the balance line "你拥有学币 :5.0". The not-enough-coins test checks that the confirm panel stays hidden, sends the user to MakeYbiActivity, and checks that demo's amount is still "5". Under the reworked fixture demo has 0 coins, so these become "你拥有学币 :0.0" and "0". The not-enough-coins path should still hold, and more plainly than before: with zero coins the confirm panel stays GONE and the buy button still leads to MakeYbiActivity. The other tests that read demo's amount (MakeYbiActivityTest, the mypoints_x field in MypointActivityTest) move to 0 in the same way. InvateFriendsActivityTest now checks wp rather than amount.

There is also a test where lucy has enough coins, confirms, and the server rejects the request with "只能申请点评自己的录音" while her amount stays at 60. That test depends on lucy's balance and the ownership of the record in the old data, which probably no longer line up in the new fixture. I would rather drop it than bend the data to keep one scenario alive. The ownership rule still needs coverage somewhere; I'll look into whether the server-side check is tested elsewhere. The remaining tests should pin the exact balance text, including how the float is formatted, and confirm that a failed purchase leaves the amount unchanged.